The shared resource-lookup helper in XlUtil spells "Resource" as "Resourse" in its name, and every screen (startup, create account, link account, logined and others) calls it under that misspelling. The typo is confusing to read, hard to search for, and awkward for anyone integrating the SDK who calls the helper directly. Please correct the spelling everywhere the helper is defined and used, so the method reads as GetResourceIdByName. Lookup behaviour must not change: the same layouts, ids, strings and styles resolve as they do today, and missing resources behave exactly as before.

In this file, XlStartupImp resolves nearly every resource by name through XlUtil.GetResourseIdByName(m_MainAC, type, name). That covers the x_startup layout, the xlhide_* string flags that decide whether the register, fast, agreement, Facebook, Google, Twitter, Line and Apple login options are hidden, the x_back button, and the TipDialog style and x_dialog layout, ids and strings used by OnToggleAgreementCheck and showFBAppInstallMsgDialog. Other screens such as XlLinkImp, XlCreateImp and XlLoginedImp lean on the same helper just as heavily. XlLinkImp also calls a four-argument form that takes the package name explicitly for x_hello_msg.

The problem is only the spelling. "Resourse" is a typo, and since it sits in a core utility it has spread to every call site. Anyone grepping for "Resource" misses all of these calls, and integrators who use the helper have to copy the misspelling. Nothing is functionally wrong, so the goal is a pure rename with identical behaviour.

I'm renaming the method in XlUtil, including the overload that takes a package name, and updating every caller to the corrected name in the same change. Otherwise the build breaks or the two spellings live side by side. The project probably contains more callers than the classes I'm touching first, so I'll search the whole tree for the old spelling rather than trust a list. I'll also consider whether XlUtil is reachable by outside integrators. If it is, a deprecated method under the old name that forwards to the new one would spare them a hard break. That needs a look at how the SDK is published before I decide. I'm not touching the places that already call getResources().getIdentifier directly, such as the x_LinkBtn lookup in XlLoginedImp. Folding those into the helper would be a separate cleanup, and it would make this change harder to review as a rename.

Behaviour has to stay exactly the same, including the awkward parts. The xlhide_* checks still treat a resource id of 0 as "flag absent". They still run Integer.parseInt on the string value, so a non-numeric value still throws, as the existing comment warns, and only the value 1 hides a control. The dialog code still passes the looked-up ids straight to findViewById and getString without null or zero checks. A rename must not quietly change any of that, so I'm keeping argument order and literal names exactly as they are. That includes m_MainAC,"id" with no space after the comma.

Other things that may need the same update: any reflection or JNI bridge that looks the method up by name, proguard or keep rules that list it, and documentation or sample code for the SDK. Each of these needs checking, because a string-based reference won't fail at compile time the way a Java call does.

For verification, the main guard is that the project compiles and that a search for "Resourse" comes back empty, or matches only a deliberate deprecated forwarder. A test should confirm that both overloads return the same non-zero ids as before for a known layout, id and string. It should also confirm they still return 0 for a name that doesn't exist, so the xlhide_* fallback paths keep working. A quick pass through the startup screen and both dialogs would confirm that the layouts inflate and the texts appear.